On the image profile screen, a user can tap the main image, pick "from gallery", and then cancel. After that, adding a photo to an empty slot goes to the wrong place instead of the resources list. Adding a photo should still add it as a resource, whatever main-image choice was cancelled before.

In ImageProfileActivity, tapping the main image sets the activity into profile mode (isProfile). The empty-slot branch that calls showProfileImageAlert does not reset that state. So after a cancelled gallery pick for the main image, isProfile probably stays true. The next image chosen for a slot is then treated as the main image. The smallest fix is to set isProfile = false in that else branch, right before showProfileImageAlert. That way the slot path always targets resources. Resetting in every cancel handler would also work, but there are likely several result paths, and one could be missed. Setting the intent at the point the user picks a slot keeps it local.

In ImageProfileTest I reuse the existing add-images scenario, with storage already granted. Before the first add, I click mainImage, choose the gallery button (R.id.button2) in the sheet, and feed back RESULT_CANCELED for the started activity. The existing assertions that each add grows the resource list then pin the fix. This needs the Activity import.